In the "more recommendations" screen, the grid of recommended items can show the wrong picture while scrolling. When a cell that already showed one item's photo is reused for another item whose photo has not loaded yet, or whose cached copy has been dropped, the cell keeps the earlier item's photo. Users then see, for example, a tent's picture under a bicycle's name and price. A cell should show only its own item's picture, and show none until that picture is ready. This matters because a wrong photo next to a price can mislead someone about what they are buying.

The grid is backed by FirstPagerGridAdapter. It gets a list of RecommendInfo items and a map from picture name to a SoftReference holding a Bitmap. getView probably reuses the passed-in cell and sets the img_icon picture only when the map gives back a live bitmap. When the name is missing, or the soft reference has been cleared, it leaves the ImageView alone, perhaps while a download is started. With view recycling, "leave it alone" means the old item's drawable stays visible. The cause is that a reused cell's state is never reset.

The fix is to clear the picture on every bind where no bitmap is available, so the cell shows nothing until its own image arrives. I could show a placeholder drawable instead, but I want an empty picture: the behaviour stays the same for fresh and reused cells, and a test can check it simply. Both cases need the reset: a key that is absent from the map, and a key that is present but whose SoftReference.get() returns null after the garbage collector runs. The listing adapters for goods and rentals have the same recycling pattern, and their date field probably goes stale the same way, so they need the same reset.

The test should pin the behaviour at the adapter level rather than through the whole activity and the backend. I will build the adapter directly with the application context, two items and a map holding a small bitmap under only the first item's picture name. I will call getView for position 0 with no cell and confirm that img_icon has a drawable. Then I will call getView for position 1, passing that same cell back, and assert that the drawable is now null. This reproduces exactly the reuse that goes wrong on screen. The test needs the adapter and its constructor to be reachable from the test.